The client refund deletion task still uses the controller's old member names for the service, session, main panel, resource bundle and UI-enable call. The controller now exposes these under new names, so this task no longer matches it. It should work with the current controller exactly as before, like the sibling credit, refund and return-order tasks.

Right now the task calls deleteClientRefund on controller.service, passing controller.session. In prepare it sets the ready status message on controller.mainPanel using controller.resources, calls setUIEnabled(true), and on success builds a ClientID from the session's branch id and the refund's client id before refreshing that client through mainPanel. The controller members were renamed across the project: omsService, currentUser, omsClient, labels and setInterfaceEnabled. The credit deletion, refund issue and return-order tasks are all moving to those names, so this one has to follow or it will not compile.

I am only renaming. I keep the same calls in the same order, the null result on success and the refresh flag of true. The comment saying this call takes the whole session rather than the current user now probably reads oddly, since currentUser seems to be the renamed session field. I will check whether that comment is still accurate. A test should check four things on success: the service gets the current-user object, the status message is set and the interface is re-enabled, the client is refreshed with the user's branch id and the refund's client id, and the handler receives null.